The GraphQL response adapters in app.graphql2, ForumItemAdapter among them, build against placeholder packages such as coroutine, i9 and wi. They should instead build against the real Apollo Kotlin 3 API and the Kotlin runtime, so that the adapters plug into the actual Apollo client and compile against the libraries the project really depends on.

ForumItemAdapter currently implements coroutine.JsonAdapter. Its fromJson takes an i9.JsonReader2, and it uses i9.JsonWriter, coroutine.Adapters, coroutine.CustomScalarAdapters and wi.Intrinsics for its null-parameter checks. Those names do not match the Apollo 3 API. There, the interface is com.apollographql.apollo3.api.Adapter and the reader and writer live in com.apollographql.apollo3.api.json as JsonReader and JsonWriter. The Intrinsics helper is kotlin.jvm.internal.Intrinsics. I am retargeting the imports, the implemented interface and the fromJson parameter type. I could add shims or aliases in the old packages, but that would keep the odd names alive, and sibling adapters like LeadImageAdapter, UrlAdapter3 and ResourceAdapter are moving to the real types anyway.

The body stays as it is: it still reads __typename from the static fieldNames list and runs the same checkNotNullParameter calls. I am leaving yh.CollectionsKt in place, as the other files keep their CollectionsKt imports too. I still need to check that the rest of the body calls only methods that exist on Apollo's JsonReader, and that the toJson signature matches Adapter. A test should parse a ByTheNumber object with __typename and round-trip it through toJson.